The animated padding helper in the body-fat guide screen reads its Dp state through an accessor `m()`, and the helpers in related screens do the same. That accessor does not fit Compose's `androidx.compose.ui.unit.Dp`. The helper should return the raw float value of a real Compose Dp state, so that the animated padding keeps working and keeps recomposing on each frame.

Right now `paddingValue` takes a `State<Dp>`, where `Dp` comes from the `androidx.compose.ui.unit` import. It casts the state's value and calls `m()` on it. That call is the problem: the rest of the code reads a Compose Dp's float through `getValue()`, so `m()` does not match. The same pattern shows up in `LnsSliderTabKt.indicatorOffsetValue`, in the `changed(...)` checks in `BodyFatScreenKt`, and in several tips-dialog lambdas, and all of those move to `getValue()` along with this one.

The imported `Dp` is being switched to `b5.Dp`, which is probably still used for other Dp values in this file. For that reason I write `androidx.compose.ui.unit.Dp` out in full in the signature and in the cast, rather than keeping it as an import. Other code that uses the plain `Dp` name still needs a look, to confirm it really wants `b5.Dp`. A test should check that `paddingValue` returns the float value of the state's current Dp and reflects each new value the state takes, since it is read during composition.